Two tests in the suite check behaviour that is not a goal of the project. One checks that alarm history is stored once on the phone. The other checks that the main screen learns a camera's capabilities on resume, along with the double-back exit. They should go, so the suite covers only the behaviour we want to keep.

In AlarmTest, alarmHistoryIsKeptOnThePhoneOnce adds two alarms for GID, one of them with a file. It opens the history, adds a third alarm, pulls the list to refresh, then reads the local database through DbUtils. It expects exactly three AlarmInfo rows, all for GID, and one FileInfo named "/sd/alarm/a2.mp4". In MainScreenTest, learnsCapabilitiesOfOnlineCameraWhenBackOnTheList polls the database for DevFunInfo after a pause and resume. It also checks Constants.getFuntionforDeviceno and the confirm-exit toast on back.

These tests tie the suite to how data is stored locally rather than to what the user sees. I am dropping them rather than rewriting them, since that is what the task asks. I delete only the tests themselves. Helpers such as footer stay. The DbUtils, AlarmInfo, FileInfo, DevFunInfo, KeyEvent and Constants imports may become unused and still need a look. So does the double-back exit check, which may now have no test of its own.